The report loaders don't agree on what a picket measurement is. They import PicketMeasure from different packages and convert defects with different helper classes. ReportLoader should produce the same PicketMeasure type, through the same conversion, as the other report loaders. Then every report screen receives consistent data.

Right now ReportLoader takes the defects for reportId from interactor.repo.getDefects and maps them with MeasureMappers.toPicketMeasures into app.track.measure.PicketMeasure. It then hands that list to ReportDelivery on uiScope. Other loaders reach the same result through Converters, Mappers or MeasureMappers, and one of them imports PicketMeasure from com.example.core.model. I want one model type, app.track.model.PicketMeasure, and one conversion path, the t.a helper in f.v, which the sibling loaders are switching to as well. The name t.a is unclear, and it is overloaded: it takes a defect list for mapping and a date for formatting. I need to check that the list call resolves to the mapping overload.

Nothing else in ReportLoader changes. Mapping still happens before the hop to uiScope, and an empty defect list still produces a delivered, empty result. ReportDelivery and the other loaders have to move to the same PicketMeasure import, or the types won't line up. A test should check that the callback receives app.track.model.PicketMeasure items, and that an empty list arrives when there are no defects.